The cruise settings screen's anonymous JsonPanelCallback instances override a boolean hook named callbackOnMainThread. That name no longer matches the callback contract, which other screens now implement as getHandler. The cruise switch, interval, time-period upload and cruise mode callbacks should follow the same contract.

In this activity, four JsonPanelCallback subclasses each override a boolean method, callbackOnMainThread, and return true. They belong to the calls for setCruisesSwitch, setCruiseInterval, the time-period upload and setCruiseMode. Across the other screens that use JsonPanelCallback, the same override appears under several different names: isEnabled, shouldHandle, isValid, isSilent, allowCallback, runOnMainThread and isCallbackEnabled. All of those are being renamed to getHandler. So the callback's hook is probably now getHandler, and this file's callbacks probably either fail to compile or fail to override it.

The fix is to rename each override to getHandler and keep returning true, so the meaning stays the same. I'll leave the bodies and the other overrides in this file alone. Some other files also rename onResponse to dispatchResponse, so I should check whether these four callbacks override that method too. Whether the base class still declares callbackOnMainThread needs a look as well. A useful test confirms that each cruise setting's response still reaches its handler and that getHandler returns true.